The weekly habit report screen can crash if the user leaves it while habits are still loading on a background thread. The result is posted to the UI thread, and it may run after the fragment has detached. Loading should be silently dropped once the screen is gone, whether it returns habits or an empty result.

In HabitChangerWeeklyReportFragment a worker thread fetches the habits. It checks isAdded() and then calls requireActivity().runOnUiThread with a lambda. That lambda either builds a HabitReportListAdapter from getContext() and sets it on habitsListView, or shows a Toast saying no habits were found. The isAdded() check runs on the worker thread, before the post. The runnable runs later on the main thread, and by then the fragment may have been detached. At that point getContext() can be null, and touching the view no longer makes sense. The fix is to repeat the isAdded() check as the first thing inside each posted runnable.

I keep the existing outer check, because requireActivity() itself throws when the fragment is detached. A test should leave the screen during loading, for both the list and the empty paths, and confirm nothing crashes. The same pattern appears in many other fragments, and I am applying the same guard to them.